The touch-intercept event that ContainerRecyclerView listens to on RxBus lives in a package with an unclear name. Its field, intercept, reads as the opposite of what it means: the container should stop intercepting. Give the event a clear home and a field name that says what it does.

Right now ContainerRecyclerView imports InterceptEvent from com.zenritec.recite.g. Its onReceiveIntercept subscriber, on ThreadMode.MAIN, copies event.intercept into interceptFlag. The name makes the flag look like "please intercept". Per the new class doc, though, the event is posted when a child takes a gesture, and the container should stop intercepting until the next one. So the meaning is "disallow", like the platform's requestDisallowInterceptTouchEvent.

I am moving the event to app.event and renaming the field to disallowIntercept. Flipping the stored value would be the other option, but that changes behaviour. A rename keeps interceptFlag holding the same boolean, so the intercept logic in this view stays as it is. Every publisher and any other subscriber of the old class has to move to the new import and field, and the old class probably needs removing. A test should check that posting an InterceptEvent with true sets interceptFlag, and that false clears it.